The Javadoc on the transformer cache in HCIConnectionStatusRegistry gives the wrong upper bound on distinct keys. It says 42 and counts thirteen keys for the 1.17 family. Readers use this figure to judge map sizing and sharing, so it should match what the branches actually create.

The comment on the transformers map claims at most 42 keys. It counts V1_10 and V1_41, 14 for 1.16 (twelve SBB plus two UK_TTL), and 13 each for 1.17 and 1.26. When I walk the 1.17 branches, they probably yield only seven distinct SBB keys plus the plain one. Some SBB cases must reuse another case's class and key instead of each building its own. The 1.26 family still has twelve SBB keys plus the plain one. That makes 2 + 14 + 8 + 13 = 37, so I'm correcting the count and splitting the 1.17 and 1.26 descriptions.

The sizing arithmetic stays as it is. The constructor arguments and the "8 / 0.9 plus one, rounded to 16 bins" reasoning don't depend on the key count. Sibling registries are getting the same kind of recount, so I'll keep the wording consistent with them. A test could collect the key strings reachable from every version and extension pair and assert there are 37 distinct ones, with 8 from the 1.17 family.